The text helper in common.util has the opaque name TextUtils2, which says nothing about its job: turning server text with HTML entities into what is shown on screen, plus trimming input. It should get a name that says what it does, and every caller, including the user profile fragment, should move to the new name. Behaviour must stay exactly the same.

TextUtils2 is referenced all over the app. The profile fragment uses it for the name, remark and nick views. The list adapters use it for row names, the title bar for its title, the group message models for message content, and FriendItem for contact names. ModifyPresenter uses its trim method on user input before sending. The class javadoc says it turns entities such as &amp;lt; and &amp;amp; back into their characters, but the name "TextUtils2" only reads as a second TextUtils. I want to rename the class rather than add a wrapper or a deprecated alias, because a leftover alias keeps the meaningless name alive. The class stays in the common.util package, so each caller only needs its import and call sites updated. Method names such as toDisplayText and trim stay as they are.

In this fragment, the import and the three setText calls in the profile binding change and nothing else does. The remark-over-nick choice, the null2Length0 wrapping and the region formatting stay as they are. Callers I haven't checked still need a search for any remaining TextUtils2 reference, and so do comments such as the one in ModifyPresenter. A compile is the main check. A small unit test that toDisplayText still decodes entities like &amp;amp; would confirm that the renamed class behaves the same.